Some local variable names in the registration screen don't say what they hold. The invite-code dialog is called `fi`. The password filter uses `str` for the raw field text and `trim` for the cleaned text, and `trim` reads like the method. The login screen has the same watcher with yet other names, and a mode flag whose name hides what it means. Rename these so the code reads clearly and the two screens match. Behaviour must not change.

In `RegisterActivity`, `showinvitCode` builds a `ForgetInviteCode` into a variable named `fi`, sets a listener that writes the confirmed code into `edt_code_invite`, and shows it. Calling it `dialog` is plainer. The password `onTextChanged` reads `evPwd`'s text into `str`. It strips everything matching `[^a-zA-Z0-9]`, trims the result into `trim`, and calls `setText` and `setSelection` only when the two differ. That equality check is what stops the watcher's re-entry from looping. I'm renaming these to `text` and `filtered`, the same names I'm giving the matching watcher in `LoginActivity`, where they are currently `editable` and `str`. That way the two copies read the same.

I'm keeping the change to pure renames. Pulling the shared filter into a helper is tempting, but it would widen the change beyond naming. For the same reason the regex, the `trim()`, and the cursor handling stay exactly as they are. The thing to check is that every use is updated together: the `equals` comparison, the `setText` argument, and `filtered.length()` in `setSelection`. If one old name survived, it would either fail to compile or, worse, point at something else. In `LoginActivity` the flag `isLogin` becomes `isCodeLogin`, along with the comments that mention it. A test should confirm that typing "ab#" still leaves "ab" with the cursor at 2, and that the invite dialog still fills the field.